The code-entry test checks that a typed code reaches the market's point entries, but nothing confirms that the screen views along the way are reported to analytics. The test should also show that the manual code entry screen's view shows up in the analytics log, so that broken tracking fails a test.

Today CodeEntryTest drives the app through "Kodu Elle Gir", types a code, and checks that the single point entry on the market stub carries "KK2N5V8D" and the "oil" category key. Then it taps "Yeni Kod Gir". The screen-view events the app sends never get asserted, so a regression in screen tracking would go unnoticed. In a Robolectric run the analytics calls probably only surface through the Android log under the "FA" tag. Reading that log with ShadowLog is the cheapest observable signal, cheaper than stubbing the analytics client.

I'll assert right after the point-entry checks, while the manual-entry screen has already been viewed. I'll look for any "FA" log message containing "screen_name=Products/CodeManuelEntry". I match with contains rather than equality because the log line probably carries other parameters. This needs the ShadowLog import, and it relies on "FA" logging actually reaching ShadowLog in the test setup. That still needs a look.